The in-app review fetch in the training audio screen still goes through the view model's old `dispatcherHolder`. The rest of the feature is moving to the view model's `useCase`. This flow should use the same source for its IO dispatcher, its review check and its review request, so the screen has one consistent dependency path.

Today `FetchInAppReviewInfo` does three things. It runs `SyncTransactionLambda(viewModel.dispatcherHolder)` on `dispatcherHolder.ioDispatcher` to get a Boolean. It logs and stops when the Boolean is false. Otherwise it calls `dispatcherHolder.requestReview()` and attaches a `ReviewInfoFetchedListener`. Any exception from the check or the request call is logged, not rethrown. The sibling routines (add and delete favorite, fetch audio item, delete events) are all switching to `viewModel.useCase`, so this one should too. I'll run the review-enabled check against `useCase` on `useCase.ioDispatcher` and call `useCase.requestReview()`.

For the completion handler, I'll write an inline lambda rather than keep a separate listener class. It stores `it.result` in `viewModel.lessonProgress` only when `it.isSuccessful`. That field name is unclear for review info and needs a look. An unsuccessful task leaves the field untouched and logs nothing. The callback runs after the try block, so the catch won't see its errors.

Tests should pin down four things. No review request is made when the check returns false. A successful task sets `lessonProgress`. A failed task does not set it. An exception in the check or the request is logged and swallowed.